NCG_GetSiteLicenseForHeader is meant to acquire a site license, but today it requests a contents license instead. Separately, the post request message keeps its surrounding whitespace and control characters despite an apparent attempt to trim it. Both should behave as their names and code suggest.

NCG_GetSiteLicenseForHeader opens the header with NCG_OpenNCGHeader. On success it then calls NCG_GetContentsLicense with the user and order IDs. That looks like a copy-paste slip from the contents-license variant, so callers asking for a site license get a contents-license request instead. The fix is to call NCG_GetSiteLicense with the same arguments. The failure logging and return stay as they are. A test should check that the site-license path is taken when the header opens, and that an open failure still returns early with the logged error.

In the acquisition code, strPostReqMsg is built from the byte buffer, and then strPostReqMsg.trim() is called without using its result. Java strings are immutable, so the message keeps any leading or trailing characters at or below space, such as padding NULs from the buffer. I assign the trimmed value back. The logged and later used message is then clean. This is probably what the request body needs, but that use still needs a look.